The new MVVM layer needs a global Application context, for example for an appContext helper, without each ViewModel or utility having to be handed a Context. Today nothing in that layer can reach the Application, so anything there that needs it has no source.

BWNApplication.onCreate already assigns the static applicationContext before initApplication, because the SDK setup reads that field. The mvvm.base package has no such hook. The Kotlin code there probably wants an appContext accessor, and I do not want it to depend on BWNApplication directly. I am adding a small Ktx holder with a lateinit app in its companion object. I set Ktx.app = this right beside the existing applicationContext assignment, before initApplication, so anything started during initialization can already read it.

Edge case: reading the lateinit before onCreate, for instance from a ContentProvider's onCreate, throws. That needs a look if providers use it.

The other new Kotlin files that read Ktx.app still need wiring. A test should check that Ktx.app is the BWNApplication instance once onCreate has run and before initApplication runs.